The karaoke player has several small but visible defects. The mm:ss progress label shows the wrong minutes in time zones that are not a whole-hour offset from UTC. The headset observer stays tied to the activity, so it can outlive the player screen. A stale playback time can survive a restart from the beginning. API errors are dropped without a trace. The progress ticker can keep running after the player shuts down. All of these should behave correctly.

The progress label is formatted by handing the playback value from karaokeController.getPlaybackMode() to SimpleDateFormat("mm:ss") as a Date. The formatter uses the device's default time zone, so a duration is read as an epoch instant and shifted by the local offset. Whole-hour offsets only change the hours field, which the pattern does not show. Half-hour and quarter-hour offsets change the minutes. Pinning the formatter's timeZone to UTC fixes this with the least change. Formatting the minutes and seconds by hand would also work, but pinning keeps the existing formatter. A test should format a known millisecond value under a non-whole-hour default zone and expect the plain mm:ss.

The headset observer on ConnectedAudioDeviceLiveData uses the activity as its lifecycle owner. The player probably lives inside a fragment, so observing with fragment ties the callbacks to the player's own lifetime. I still need to check that the fragment is available at that point.

When startTime is at or past controllerState, the code resets the progress and startTime to 0 but leaves playbackTime alone, so a later update can use the stale value. I'll reset playbackTime too.

The ApiResult.Error branch is empty, so I'll log result.response through AppLogger.

In the shutdown path, the listener is cleared and the timer cancelled, but progressTask may still be posted on timerHandler. It would keep touching the view model after release, so I'll remove its callbacks before scheduleStart. A test should confirm that no progress updates arrive after shutdown.